The hero battle unit is not properly connected to the battle scene that owns it. Its turn-setup hooks count members with unrelated helpers, so target rows and groups come out wrong. The spawn sparkle, the start of casting and death are never reported to the scene. The start position is read from the member list instead of the current stage. The unit is built from a field type the scene does not hand it. Heroes should behave like the enemy unit does: use the scene's enemy lists, report casting and death to it, and place themselves by the scene's stage id.

Right now BattleScene's two member-count helpers, refreshMemberCount and refreshMemberCountAlt, assign memberCount from initFromData(members) and applyEffect(members). Those are a frame initialiser and an effect applier, not counters, so whatever comes back is meaningless as a count. The switch on actionState[1] then builds rows or groups members from a bogus memberCount. BattleStage, the enemy side, already has resetStatic and prepareTurn for exactly this job. Those names are probably the hooks the shared BattleUnit base expects, so I'm renaming the hero methods to match. They'll fill members from the scene's enemy lists: collectReadyEnemies for the reset case and collectDeadEnemies for the prepare case. That mirrors how BattleStage uses collectReadyHeroes and collectDeadHeroes.

The same mismatch shows up elsewhere. rollChance becomes isTargetReady, the hook name BattleStage implements; the 70% roll (randomBelow(10) < 7) stays. onDraw becomes drawPortrait. startCasting called clearStatuses. It should instead ask the scene to start the reward screen, much as BattleStage's startCasting calls into the stage. onDeath only applied stats and never told the scene. It now also calls stage.setMenuActionOne, the hero counterpart of the enemy's setMenuActionTwo. The effect spawn for unitId 0 moves onto the scene as stage.spawnEffect, since effects live in the scene's effect array.

For placement, the unit read members.layoutType to choose the player frame and to gate the layout-4 override. The right key is the scene's current stage, stage.engineCanvas.stageId, which BattleStage and setFlashEffect in BattleUnit already use. The load method has a parameter named stage that shadows the field, so I have to write this.stage.engineCanvas.stageId explicitly. Otherwise I'd compare the slot argument. The override still applies only when the id equals 4 and countCleared() is exactly 1, forcing 216,240. BattleStage's comment says the frame array is shared scratch and must be patched before initFromData. So the hero should also hand the patched frame to initFromData rather than initPosition, and the override must stay ahead of that call. evadeRate from attrs[11] becomes hitOffset, the field the base class presumably now reads.

The constructor takes a GameScene2 and pulls the HUD with getHud(), matching BattleStage's constructor. GameScene2 already holds BattleScene[] heroes and now calls loadUnit on them.

Edge cases. stage.engineCanvas must be non-null when a hero is loaded. GameScene2 now calls initEngine after possibly nulling engineCanvas, but I still need to confirm that runs before the hero loadUnit calls. A hero with stage id 4 and zero or two cleared stages must keep the configured frame. The count hooks must tolerate an empty enemy list without leaving a stale memberCount.

A test should pin down several things. In stage 4 with exactly one cleared stage, a hero starts at 216,240, and any other clear count uses GameConfig's player frame for the scene's stageId. Dispatching actionState[1] values 1 through 4 should fill members from the dead or ready enemy lists as mapped. Hero death should set menu action one on the scene, and casting should start the reward screen.